The pH determination method mapper no longer matches the reference entity classes. Those entities now use a common field naming scheme for the base group id, name, display order and language id. The mapper needs to fill them under that scheme so the module compiles and reference data keeps syncing correctly.

Right now toSSTRefpHDeterminationMethodEntity builds SSTRefpHDeterminationMethodEntity with named arguments id, name and displayOrder. It builds each SSTRefpHDeterminationMethodLangEntity with parentId, languageId and displayOrder. The reference entities are being brought onto one set of parameter names: baseId, baseName and zOrder on the base row, and baseId, langId and zOrder on the language row. So these named arguments have to follow, or the call sites stop compiling. The pH ratio, yield type, event service, energy type and other ref mappers need the same rename. Some of them used baseGroupId-style names before, so this file is not the only odd one out.

The values stay exactly as they are. baseGroupId still goes into the base id of both the group and every translation, and isDeprecated still goes through toInt(). Only the argument names change. The model side keeps baseGroupId, baseGroupName and displayOrder. A mapping test should check that every language row carries the group's baseGroupId as baseId, that translation.languageId lands in langId, and that each displayOrder reaches zOrder.